The top-bar tasks for the teacher web view fragment name their fields misleadingly. SetTopBarTask keeps the centre text colour in a field called `index`. The neighbouring right-button task has the same problem with its fields. Maintainers want names that match what each value does, so the bar setup can be read and changed without tracing call sites.

SetTopBarTask takes a title, an int named `index` and an int `color`. In run() it sets the title when one is given. It then passes `index` to headerView.setCenterTextColor and `color` to setBackgroundColor. So `index` is not an index at all. It is the centre text colour, and the name invites someone to pass a position. I'll rename the field and the constructor parameter to `textColor` and leave the types and the call order alone. That keeps the change to naming only, and callers that pass arguments by position need no edits.

UpdateTopBarStyleTask has the same mismatch. Its `title`, `subtitle`, `color` and `extraInfo` actually carry the right image, the right text, the right text colour and the next URL. I'll rename those too, including the comments that mention them. The parsing of "undefine" and hex colours stays as it is. No test should change its result. The existing behaviour is what to confirm: setCenterTextColor gets the third argument and setBackgroundColor gets the fourth.